Upgrading a very old database, one that is still at version 1, loses the list order. Task lists have UUID string ids, and after the upgrade they do not end up ordered by their original row position. The database class also needs to register the current list, task and tag entity classes and the shared type converters, so that it builds and opens at version 19.

In the 1→2 migration, the loop over table_task_list builds an UPDATE by interpolating `cursor.position` and `cursor.getInt(cursor.getColumnIndex("id"))` into the SQL text. The ids are UUID strings, so getInt can't return the real key; probably it gives 0 for every row. The WHERE clause then never matches, and every list keeps the default order. I'm switching to `execSQL` with bind arguments and reading the id with getString. Quoting the string into the SQL by hand would also work, but binding keeps the value as text without any escaping concerns. The position is still zero-based, so the first row gets 0.

The @Database annotation also names entity and converter classes that no longer exist. I'll point it at TaskList, Task and DbTag. I'll use the single app.common.util.TypeConverters, fully qualified because its simple name clashes with Room's annotation. The generated Db_Impl accessors need a look to make sure they match taskListDao, taskDao and tagDao. A Robolectric test should build a version-1 file with two UUID-keyed lists, open it through DbProvider, and check that the names survive and the orders come out as 0 and 1.